Telephony state is reached through many different accessors on the telephony service manager: phone mode controller, call manager, session delegate, number formatter and others. Callers have to know which one owns each query. The wish is for one consistent entry point, so callers stop depending on scattered internals.

In RecentsFragment, both canShowDialFab and shouldShowCallForwardingTip ask getPhoneModeController() whether desk phone mode is on. Other callers have moved from getCallManager(), getSessionDelegate(), getConversationManager() and similar to getTelephonyController() for related questions. The single controller that other call sites now use exposes isDeskPhoneMode, so both calls in this file move to getTelephonyController() and keep the same method name. The boolean logic does not change. In shouldShowCallForwardingTip, desk phone mode alone still returns true, and otherwise forwarding must be active and the status must equal 2001. I am not touching that precedence here.

I considered keeping the old accessors as thin forwards. That would leave two ways to ask the same thing, so every caller moves over instead. I still need to check that the controller's isDeskPhoneMode gives the same result as the phone mode controller did. A test should confirm that the dial FAB and the forwarding tip react to desk phone mode exactly as before.